The account and group storage code talks to greenDAO and RxJava through single-letter calls such as `f()`, `a(...)`, `d()`, `i(...)` and a builder type `dce`. Their meaning is unclear, so nobody can tell at a glance whether a line inserts, updates, deletes or filters, or what a query returns. That makes the code hard to review and easy to break. I want the account manager, and the other storage helpers alongside it, to use the libraries' published, named API. Every query, write and background subscription should behave exactly as it does today.

The account manager keeps the current user cached and stores users and group lists through DAOs from a shared session. Every database call goes through opaque names. `dao.f()` opens a query builder, `.a(...)` adds conditions or a limit, `.d()` fetches a list, `.f()` on the builder fetches one result, and `.b().b()` runs a delete. On the DAO, `d`, `i`, `g` and `a(list)` are the writes. Property conditions use `.a(value)` for equality and `.b(value)` for inequality, which is easy to misread, for example in `Type.b("-1")` and `Uid.b(getCurrentUid())`. The startup sync is scheduled with `.b(RxSchedulers.background()).S_()`. The behaviour itself seems right. The problem is that nothing says what each call means.

I will map each call one-to-one onto the greenDAO and RxJava names: `queryBuilder`, `where`, `limit`, `list`, `unique`, `eq`, `notEq`, `insert`, `update`, `delete`, `insertInTx`, `buildDelete().executeDeleteWithoutDetachingEntities()`, and `subscribeOn(...).subscribe()`. The local builder variables change from `dce<BillingItem>` to greenDAO's `QueryBuilder<BillingItem>`, which means importing it. I could restructure while I'm here, for example by pulling the repeated "Uid and Type equal 1" lookup into a helper or folding the chained `where` calls together. I won't. A strictly mechanical rename keeps the two versions easy to compare, and behaviour cannot drift. The `(Object)` casts on `eq` stay as they are for the same reason.

A few mappings need care. The group deletes must use `executeDeleteWithoutDetachingEntities`, not a variant that also clears the identity scope. Otherwise cached `BillingItem` instances could be detached where they currently are not. In `queryGroup`, `unique()` throws when more than one row matches. The surrounding try/catch already prints and returns null, so a duplicate Uid/ListId pair still yields null. When nothing matches, it returns null directly. `getOtherUsers` and the non-`containsAllSelf` branches must become `notEq`, not `eq`. Swapping them would invert the filter silently. In `saveLoginUser`, the empty-result branch must stay `insert` and the found branch `update`. In `updateUser`, the row id is still copied before `update`, so the write lands on the existing row.

The same rename applies to the other storage helpers that use these libraries. The status history manager needs `Completable.fromAction` with an `Action.run`, plus `insertInTx`, `like`, `offset`, `limit` and `orderDesc`. The draft factory needs `in`, `save`, `deleteAll` and `load`. The status cache needs `Observable.just`, `flatMap` and `doOnNext`. Each file gets its own imports. Other callers of these DAOs and builders probably use the same short names and still need a look, so the whole project builds against one vocabulary.

The order of chained calls matters in a few places. `deleteGroup` and `updateGroup` chain two `where` calls, which greenDAO combines with AND, just like the single two-argument form elsewhere. `getCurrentUser`'s fallback uses `limit(1)` before `list()`. The startup sync still runs on the background scheduler and is fired without an observer.

Tests should pin down behaviour, not names. `saveLoginUser` should create a row on first login and update the same row on the second. `getOtherUsers` should exclude the current uid. `deleteGroupList(uid, false)` should leave rows whose type is "-1" and remove the others, while passing true removes them all. `queryGroups` should respect the same filter. `queryGroup` should return the matching item, or null when there is none. `deleteUser` should remove only the target row. `updateGroup` should overwrite the existing row rather than add one.